Two problems in the operation control bottom sheet. First, it ignores the fragment's theme, so it does not look like the rest of the app. Second, the budget's month and year is sometimes shown or used wrongly, for example landing on the wrong month near the end of a month or around time-zone boundaries. The sheet should use the configured theme and always resolve the budget's month correctly.

In onCreateDialog I build a BottomSheetDialog from requireContext() alone. That drops the theme the BottomSheetDialogFragment reports, so any custom bottom sheet style, such as rounded corners or colours, never applies. Passing the fragment's theme into the dialog constructor fixes that, and I keep the expanded state and skipCollapsed as they are.

The month bug comes from Calendar.getInstance() starting at today's date in the device zone. Setting MONTH to budgetListModel.month - 1 while the day is, say, the 31st makes a lenient Calendar roll into the next month whenever the target month is shorter, such as February. So I set DAY_OF_MONTH to 1 before setting the month and year. I also build the calendar with AppUtils.utcTimeZone. Probably the formatting or comparisons elsewhere expect UTC, so mixing in the local zone could shift the date across a month boundary. I still need to check how the calendar is used afterwards. A test should pin down a model month of February produced on January 31, and years that differ from the current year.